The card-to-slot animations in the dictation exam screens build their paired X and Y movement with a chained builder call that is awkward to read. The same pattern is repeated in several tests. They should use one clear, uniform way of running both translations at once, with no visible change in behaviour.

In WordCardBase, the card is moved onto its slot by an AnimatorSet. The code builds it with play() on the translationX animator, then chains with() for the translationY animator, so both start together. It works, but the chained form hides the intent when all we want is two animators side by side. ListenChoiceTest has the same chain for its return-to-origin animation. Other files probably repeat it and still need a look.

I'll switch to AnimatorSet.playTogether with both ObjectAnimators passed directly. That states "run these at once" without an anchor animator and matches what the code means. The duration of 200, the DecelerateInterpolator, and the listener in ListenChoiceTest stay as they are, and so do the offsets computed from getLocationOnScreen. A check should confirm that the card still ends with translation equal to the slot-minus-card offset, and that both axes start and end together.